The search screen's callbacks are hard to read because their parameters have meaningless names like `i`, `i2`, `v` and `b`. A reader has to look up each listener interface to know whether a value is a page position, a scroll state or a focus flag. The location fallbacks also box plain doubles for no reason, and a local uses a member-style `m` prefix. The wanted outcome is that the search screen's code says what each value means, with behaviour unchanged. The same tidy-up should reach the feedback and settings screens where they share these patterns.

In SearchableActivity, most anonymous listeners keep the placeholder parameter names. The page change listener's `onPageScrolled(int i, float v, int i2)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)` all say nothing about what they receive. The pager adapter's `getItem(int i)` switches on `i` to pick a fragment. The list scroll listener's `onScrollStateChanged(AbsListView, int i)` stores `i` into `scrollState`. `onSuggestionSelect(int i)`, `onSuggestionClick(int i)` and `onFocusChange(View, boolean b)` follow the same pattern. The code works, but anyone reading the switch in `onPageScrollStateChanged` has to infer that `i` is compared against `ViewPager.SCROLL_STATE_IDLE`, so it must be a scroll state.

The fix is to give each parameter the name its meaning calls for: `position`, `positionOffset` and `positionOffsetPixels` for scrolling; `position` for page selection, the fragment index and suggestion rows; `state` and `newState` for scroll states; `hasFocus` for the focus flag. Each body that uses the parameter has to follow the rename: the `currentPage` assignment, the switch in `onPageScrollStateChanged`, the switch in `getItem`, the `scrollState` assignment and `cursor.moveToPosition`. Parameter names are not part of a Java override's signature, so the `@Override` annotations keep matching and no caller is affected.

In `initAdapters`, the fallback coordinates are passed as `Double.valueOf(27.700514)` and `Double.valueOf(85.31188)` to `SharedPreferencesHelper.getDouble`. I plan to pass the literals directly. If the helper's parameter is a primitive double, this drops a box-then-unbox. If it is a `Double`, autoboxing produces the same value. Either way the fallback values stay the same, so I keep the numbers exactly. The local `mCurrentLatLon` carries a member-style prefix although it is a local. I'll call it `currentLatLon` and update its one use, where it is passed to the `DealsItemAdapter` constructor.

I considered a wider sweep, for example making the raw `new ArrayList()` calls generic or restructuring the switches. That would change more than naming, and I want this pass to be clearly behaviour-neutral, so I leave those alone. The comments around these blocks already describe the intent and still hold after the renames.

The same clean-up applies to the feedback and settings screens. Both set a result in `onBackPressed` through a throwaway `prefWidget` local holding "ok", which can be inlined. SendFeedbackActivity's `getItem(int i)` gets the same `position` rename. Its tracker lookup goes through a local oddly named `Application`, capitalised like a type, which can become a single chained call on the casted `getApplication()` result. The chained form still calls `getTracker` with `TrackerName.APP_TRACKER`, and the screen-name bracketing that follows it stays as it is.

Since nothing observable should change, the test focus is regression. Swiping between tabs should still update `currentPage` and pause and resume image loading. `getItem` should still return the business fragment at position 0. Clicking a suggestion should still read the query from the cursor row at that position. The deals adapter should still receive the stored coordinates or the same fallback pair when none is saved. Backing out of feedback and settings should still deliver RESULT_OK with "ok" under the "result" extra.